The video news screen and related views call toast helpers named show3 and show2 and other helper names that no longer match the shared utilities. Calls should use the single unified toast method so the module builds and error messages still appear to users.

In NewsContentVideoActivity, three failure paths report to the user through ToastUtils.show3. The first is a failed recommend request, where "请求失败啦" is followed by the message. The second is an empty videoUrl, where the player is never created. The third is a denied permission, where the activity then finishes. The numbered variants look like leftovers from an older helper API. The same thing shows up in neighbouring classes: show2 with a string resource, dip2px, ResourceUtils, and EventBus calls written as `c`. These are probably being brought in line with a consolidated ToastUtils.show that takes either a CharSequence or a resource id.

I only rename the call. The arguments, the message text and the control flow stay the same. On the permission path, finish() still runs after the toast. In the empty-URL path, initPlayer is still skipped. Other files using show2 or show3 need the same fix, and ToastUtils.show still needs a look to confirm it has the overloads being called. Compilation is the main test. After that, a quick manual check should confirm that each of the three toasts still shows its text.